Parameter null checks across the app's UI and navigation lambdas go through several different helpers. Some call Checks.checkNotNullParameter with the name first, some call Checks.checkParameter, and some call an unclear q3.j_2.f. We want every one of these checks to use the standard Kotlin runtime helper, so the call sites are consistent and easier to read and maintain.

In ValueSetter, every branch of the switch on kind casts p1 to the expected type and null-checks it before state.setValue. The types are HomeTab, SortMode and String. Each check goes through internal.Checks.checkNotNullParameter("it", it), which takes the parameter name first and the value second. Other lambdas use different helpers: lang.Checks.checkParameter, Checks.areEqual, or q3.j_2.f. The intent is the same everywhere, but the shapes differ.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(it, "it") in each branch. This helper takes the value first and the name second, so the argument order flips. Getting that order wrong is the main risk. I'm replacing the wrapper rather than keeping Checks as a delegate, because a single standard entry point removes the odd helpers outright. Case 3 has no check in the visible lines, so I'll leave it alone. Beyond this file, AppNavGraph, SearchScreen, WallpaperTargetCallback, WallpaperSheetContent, GridItemContent, ButtonContent, LogoDrawer and FavoriteSemantics need the same swap, with areEqual moving to Intrinsics.areEqual. Any remaining Checks references still need a search. A test should confirm that passing null into each branch still throws before setValue is reached, and that non-null values are stored unchanged.